The custom calendar cells for the sleep week row are hard to read and maintain. The code refers to the calendar library's day type, its fields, its paints and its drawing hooks through cryptic one- or two-letter names such as c, q, p, r, l, j, b_3, y, x, z, g() and d(). In some places one letter means both a type and a paint, or both a field and a method. I want these views written against the library's descriptive names, with drawing, sizing and colouring kept exactly as they are now, so future changes can be reviewed with confidence.

SleepWeekView extends the library's WeekView. It keeps two day objects of type c, named startDate and endDate, and sets both to today through I, A and u, which set year, month and day. It overrides q() to size the ring, y() to draw the selected cell, x() to draw a scheme cell, and z() to draw the day number. Inside those methods q and p are the item width and height, r is the text baseline, and l, j, c and b_3 are paints. On the day object, g() returns the scheme string, d() the day, o() whether it is today and p() whether it is in the current month. The same letter means unrelated things in different places: c is both the day type and the other-month paint, and q is both the sizing hook and the item width. That overlap is the real trouble, because it makes a wrong argument look plausible.

I want to switch everything to the library's own vocabulary. The hooks become onPreviewHook, onDrawSelected, onDrawScheme and onDrawText. The fields become mItemWidth, mItemHeight and mTextBaseLine. The paints become mCurDayTextPaint, mSchemeTextPaint, mCurMonthTextPaint and mOtherMonthTextPaint. The day methods become getScheme, getDay, isCurrentDay, isCurrentMonth, and setYear, setMonth and setDay. I keep @Override on every hook. If a new name or signature doesn't match the base class, the compiler says so instead of leaving a silently unused method.

The day type shares its simple name with java.util.Calendar, which this file already imports to read today's date. I write the library type fully qualified as com.haibin.calendarview.Calendar rather than importing it. I considered renaming the java.util usage instead, but the java.util code is short, and a full name on the library type makes it plain which Calendar each line means. I also drop the now-unused import of c.

Since this is meant as a pure rename, I map each paint carefully. In onDrawText, a scheme day uses mCurDayTextPaint for today, mSchemeTextPaint for the current month, and mOtherMonthTextPaint otherwise. Inside the startDate/endDate window, the middle choice becomes mCurMonthTextPaint. Other days keep numberPaint. The call at the end, which draws the ring for days without a scheme, must now go to onDrawScheme. If it pointed at anything else the ring would vanish. I leave the compareTo conditions, the integer radius formula, and the early returns on empty or unparsable JSON untouched. I also update the class comment, which still names y as the method that fills the disc.

The same cryptic names appear in SimpleWeekView, CustomMonthView and SleepMonthView. Those need identical treatment, including CustomMonthView's onDrawText calling onDrawScheme, so nothing is left mixing old and new names. Other views or helpers that touch these fields probably exist too and still need a look before the build is clean.

Verification should focus on output being unchanged. A rendering check of a week row with a selected day, a day with sleep JSON, a day with empty JSON, today, and days outside the month should match the current pixels. Arc radius should stay Math.min(mItemWidth, mItemHeight) / 11 * 4 with integer division. Days without a scheme should still get their ring drawn over the number.